The API client builds its HTTP calls on a relocated copy of OkHttp kept inside the SDK's own package, not on the standard OkHttp library. The SDK should use the ordinary OkHttp dependency. That way it is not carrying a private copy, and integrators can share or align the same OkHttp version.

ApiClient imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.sendbird.calls.shadow.okhttp3. Its HTTP plumbing is therefore tied to a relocated package rather than the public okhttp3 API. The cause is simply where these types come from. The names and usage match okhttp3, so the smallest fix is to point these imports at okhttp3 and leave the class body alone. Adding a wrapper or abstraction layer would be broader than what this needs.

Other files probably import from the same shadow package, so I need a project-wide search for com.sendbird.calls.shadow.okhttp3. The build configuration also needs okhttp3 declared as a real dependency. I should check that the OkHttp version matches the API this code uses, especially for MediaType and RequestBody creation. Kotlin extension versus static factories differ between OkHttp 3 and 4, and that could break compilation. A test should run a request through ApiClient against a mock server and confirm that the success and failure callbacks still fire.